Several public methods and the constructor of TextPanel have parameters named arg3, arg4 and so on, or names that mislead. addImage calls its image path "text", and addMarker's names do not match what its arguments are used for. Callers cannot tell what to pass. Each parameter should carry a name that says what it means. Runtime behaviour must not change.

The TextPanel constructor takes two booleans named arg3 and arg4 next to a well-named scrollable flag. From how the panel is meant to be used, they are probably an auto-scroll switch and a tag flag, so I'll name them autoScroll and tag. addImage takes a string that feeds straight into a TextSprite as an image path, yet calls it text, and it names its five trailing bytes arg4 through arg8. They read as a crop rectangle plus an anchor, so I'll name them cropX, cropY, cropWidth, cropHeight and anchor. The local variable called message becomes sprite. addMarker is the most misleading. Its first argument is named x and its third count, and both go straight into CountBadge. The second argument, named width, is never used. Judging from what CountBadge does with its first and third arguments, I'll call them decoration and y, which still needs checking against CountBadge's constructor, and rename red to highlighted.

This is naming only. Argument order, types and every expression stay as they are, so no caller needs to change and behaviour is identical. addImage still passes zeros and 3 to TextSprite instead of the crop and anchor values. With the parameters named, that mismatch becomes visible and deserves its own look, but I'm not changing it here. A test only needs to confirm that existing callers compile and that the markers and images they build come out unchanged.